Checking whether a gift resource is present gives false positives. Asking about id 4 returns true when only a "42resource" folder exists, so resource 4 is never downloaded. A download started with a null `gt` should also do nothing rather than go ahead and make a request.

`hasResource` lists the gift resource directory and accepts any entry whose name starts with the id and contains no dot. That prefix test is why id 4 matches "42resource", and likewise "4x" or "40resource". The unpacked folder is evidently named the id followed by "resource", so I compare the whole name against `id + "resource"`. Trimming a suffix or parsing digits would be more fragile. The no-dot condition becomes redundant, because the exact name has no dot. It still keeps the zip excluded, so I leave it in. The doc comment must now describe exact matching, since today it describes the prefix behaviour.

In the download method, after the early branch that deletes the file and returns, execution falls through to building an `http.UrlRequest` even when `gt` is null. `gt` is probably used later as a callback or target, so I return early in that case. Whether callers ever pass null still needs a look. Tests should cover three cases. Id 4 with only "42resource" present returns false. Id 4 with "4resource" present returns true. A zip named with the id alone is ignored.